In the room management list, where rooms can be dragged, reordered and removed, rows sometimes show the wrong background. A room that was once the last row can keep its rounded bottom corners after it scrolls away or the list changes, so middle rows look rounded. Every row should show the right background for where it sits now, and the "add" row should always be the last one.

In onBindViewHolder, a list row gets a special background only in certain cases. The one I can see sets family_bg_bottom_rounded when the next position is TYPE_ADD. A row that matches none of these cases keeps whatever background it had before. RecyclerView reuses holders, so a view that was once the last row comes back as a middle row with the rounded background still on it. The same can happen after a drag or a delete. The fix is an else branch that puts back the row's normal background. I would rather not hard-code a drawable resource, because the layout's own background may be a color, a selector or nothing at all. So DataViewHolder keeps the Drawable from itemView.getBackground() at creation time, before any binding changes it, and restores that. Reusing one Drawable instance on a single view is fine.

getItemViewType also finds the add row by comparing against mDataList.size() + 1. I will tie it to getItemCount() - 1 so the add row is always the final position. This probably gives the same result now, but it stays correct if the header or footer count changes. I still need to check that getItemCount really counts the gray header and the add row. A test should bind a holder as the last row, then rebind it in a middle position, and check that the original background comes back. It should also check that the add row is the last position when the list is empty and when it is not.